The draw-quiz setup in the kanji quiz screen and the tab configuration screen contain small leftovers that make them harder to read. The quiz code keeps a redundant second copy of the current kanji and has a stray doubled semicolon. The tab screen calls for resources and throws the result away. This clutter should go without changing behaviour.

In `drawDrawQuiz`, the parameter `k` is copied into `final Kanji kk` only so that the anonymous listeners can capture it. The "wrong answer" button uses it to add the kanji to `waal`, and the hint button's click and long-click listeners use it to read `getPrimitives()`. Beside that, `dv.clear();;` has an empty extra statement. In `TabConfig.onCreate`, `getResources()` is called and its result is never used, with a blank line above it. None of this does anything useful.

I'll drop `kk` and let the listeners capture `k` directly. They keep calling `waal.add` and `getPrimitives()` on the same object, so behaviour should not change. This depends on `k` being effectively final, so the project must build at Java 8 level or later. I still need to check that, and that nothing in the method reassigns `k`. The other option is to mark the parameter `final`, which would also work on older source levels. If the build turns out to be older, I'll do that instead of keeping the alias. I'll also remove the doubled semicolon and the discarded `getResources()` call, which has no side effect we rely on. There is no logic to test here. A compile, plus a quick manual run of the draw quiz (wrong answer, hint taps cycling through the primitives, hint long-press) and of the tab screen, should confirm nothing moved.